When a token refresh gets a non-2xx response other than 400, the listener is never called, so callers wait on a refresh that has silently ended. Every failed refresh should reach the listener with a failure (code 40104), so the app can react.

Today the refresh callback's non-success branch checks only for code 400. In that case it reads the body, logs it, and calls onRefreshFailed on the RefreshListener held in responseHandler4Oauth.view. Every other non-2xx status, such as 401 or 5xx, falls through with nothing done. The existing comment even says so. The response is left unclosed, and the listener never learns that the refresh failed.

I'll add an else branch beside the 400 check. It closes the response, then calls onRefreshFailed(40104, "palmid refreshToken error") when hasDelegate() is true. I reuse the code and message the 400 path already uses for its fallback failure, so listeners see nothing new. I won't read the body here, since no specific message is parsed for these codes. I'll also update the comment. A test should return, say, a 500 and assert one onRefreshFailed call with 40104 and that message, plus no call when there is no delegate.